In the advertising form's calendar, a day that already has a broadcast booked still looks like any other day and still takes a click. It should show as taken, with a tooltip explaining why, and refuse the click, because there is one broadcast a day.

ComposeBranchLambda is one class that stands for many composable lambdas, chosen by kind. Today it implements only Function3, so every kind is invoked with a scope or modifier, a composer and a changed flag. Kind 1 draws a taken calendar day. I want that cell to be a tooltip's anchor, and an anchor is probably composed with only the composer and the changed flag. So the class also has to be a Function2. It reports its arity through FunctionBase: 2 for kind 1 and 3 for every other kind. The new two-argument invoke passes Modifier.Companion into the existing three-argument path, so the cell drawing stays in one place. I prefer this to adding a separate class for one kind.

The code that builds the tooltip and disables the taken day still needs wiring and a look. The UI test should book a day and then wait until every node with that day's label has no enabled click handler. Reading the deposit balance also needs a settle first, because the account is fetched again after signing in.